Two problems in the Infinispan cache provider. First, when clearOnReload is set and the provider stops, the cache manager that was built from the configured cacheContainerFile keeps running. Every restart then leaves another live manager behind, and what we call a fresh start does not actually tear down the old one. A container looked up through JNDI belongs to someone else and must keep running. Second, getNN fails with a ClassCastException instead of the expected "not found" SException when a missing key is not a String.

Today serviceStop reads clearOnReload when the stop happens. If it is set, it clears the cache (only when one was obtained) and then calls remove(stl). In the branch of newCache that uses cacheContainerFile, a new DefaultCacheManager is created from the file's absolute path and a cache is taken from it. The manager is then dropped: nothing holds a reference to it and nothing stops it. So after a stop, the old manager and its cache are probably still alive. Each start with clearOnReload makes one more manager, and the earlier ones leak.

My fix is to keep the manager that newCache builds in a field. Then, inside the clearOnReload branch of serviceStop, after clear and remove, I stop that manager and set the field back to null. Because of the null, a second stop does not stop the manager again, and the next start builds a fresh manager through newCache. I only record the manager in the file branch. A container from cacheContainerJNDI is shared and managed elsewhere, so stopping it would break other users. For that case clear and remove are all I do. I also leave the stop tied to clearOnReload rather than every stop, because without that flag the point is to keep state across a reload.

Edge cases. If no cache was ever obtained, the field stays null and nothing is stopped, which matches the existing skip of clear. I stop the manager after remove so that remove still runs against a live manager. I update the comment on serviceStop and the field's javadoc to describe this behaviour.

Separately, both getNN overloads throw NotNullAbleCacheEntryNotFoundWithKey with the key cast to String. If the key is an Integer, the cast throws a ClassCastException before the intended SException is ever built, so callers get the wrong failure. The javadoc even warns that keys must be Strings. Using String.valueOf(k) keeps the message the same for String keys and works for any type. The null case is covered too, since String.valueOf on a null Object gives "null". I rewrite the javadoc so it says the exception carries the key as a String rather than imposing a restriction.

Tests should call getNN with a missing Integer key, both as a single key and inside a list, and assert the info is NotNullAbleCacheEntryNotFoundWithKey. For the file case, after stop with clearOnReload, the old cache's manager status should no longer allow invocations. The restarted provider should have a different cache, start empty, and accept new entries. For a JNDI-bound provider with clearOnReload, stopping it should empty the shared cache while the shared manager is left running.